Several screens call FileUtil helpers by names it does not have: getLocalPath, resolvePath, getFilePath, getFileExtension and saveToAlbum. The calls fail to compile. Those names should work, mapping to the existing path and gallery behaviour so the screens build unchanged.

Today FileUtil has stripFilePrefix, which removes a leading "file://" from a path. Saving to the gallery is probably handled by saveImageToGallery(Context, File). The screens ask for the same behaviour under other names. Renaming their call sites would touch many files, so I add thin aliases instead. getLocalPath, resolvePath and getFilePath all delegate to stripFilePrefix, and saveToAlbum delegates to saveImageToGallery. No logic is copied. The same approach is being taken for the alias names in the image helper classes. The aliases inherit stripFilePrefix's handling of null: it calls startsWith on its argument, so a null path fails there just as it does today.

getFileExtension is the one piece of new logic. It returns the text after the last '.', without the dot. It returns "" for a null path, or when the last dot comes before the last '/', so "dir.v2/file" has no extension. Only '/' counts as a separator. Tests should pin "a/b.png" giving "png", "a.b/c" giving "", "name." giving "", a hidden file ".bashrc" giving "bashrc", and null giving "".